EventBusUtils is hard to read. Every call spells out the fully qualified org.greenrobot.eventbus.EventBus, and the parameter of register and unregister is named "subscribe", which reads like a verb rather than the object being registered. Clean it up so the wrapper reads naturally, with no change to how posting, registering or unregistering behaves.

Right now post, register and unregister each reach EventBus.getDefault() through the full package path, repeated five times. Both register and unregister take an Object called "subscribe". The behaviour itself is fine. register checks isRegistered before registering and lets exceptions propagate. unregister checks isRegistered, swallows any Exception and logs it through LogUtils.debug. I want to keep all of that exactly as it is. The fix is purely cosmetic: import org.greenrobot.eventbus.EventBus once, call it by its simple name, and rename the parameter to "subscriber" in both methods.

I considered caching EventBus.getDefault() in a static field. I'm not doing it, because it would change when the default instance is resolved, and this is only meant to be a readability pass. The rename is local to the method signatures, and Java callers pass arguments by position, so no call sites need to change. I'll still confirm that nothing else in the same package declares a conflicting class named EventBus. No new test is needed. Existing behaviour should hold: registering twice stays a no-op, and unregistering an unregistered object does nothing and does not throw.